The tracklog test does not follow the path a user takes. It builds a sample, saves it, reopens it, switches to edit mode, jumps to a tab by position and presses the GPS button on the Tracklog field. In this form a transect is itself a tracklog. The user opens the collection's Transects tab and taps Add, which goes straight to the tracklog settings. The test should record fixes along that route and then check that the saved transect appears in the list and opens showing its track. Otherwise it covers a flow nobody uses and can miss breakage in the real one.

Today `tracklogRecordsFixesUntilStoppedAndTheFieldShowsTheTrack` creates the "Walk" collection and goes through `sensorsTab(collection)`. It then calls `save`, then `reopen`, then presses the "Edit" action. It picks the third tab with `setCurrentTab(2)` and clicks `gps_button` inside the "Tracklog" field to get the `TracklogActivity` intent. After stopping the track it reopens the sample, picks tab 2 again and reads the field. The recording half is sound: start, answer the positive button, check `TracklogInfo.isRunning`, stop, and expect "Tracklog with 3 trackpoints". But the way in and the way back go through a sample built by hand, not through the screen where transects really live.

I want to start from the collection itself. I will build `CollectionTabsActivity` from the intent `addCollection` returns, the same way `RecordsTest` does. Then I select the Transects tab by its tag, "app_field_45", using `setCurrentTabByTag`. A positional index would quietly point at the wrong tab if the tab order changed. I get the hosted `SampleListActivity` through `getLocalActivityManager().getActivity` with the same tag. Pressing its "Add" action should launch `TracklogActivity` directly, and I catch that launch with the existing `started` helper. The recording steps and their assertions can stay as they are.

Coming back is the fragile part. The list activity that was on screen does not know a transect was added. So I build a fresh `SampleListActivity` from the old one's intent instead of trusting it to refresh. Then I click row 0 of `R.id.samples`, pick up the `SampleActivity` it starts, and read `TracklogField.VIEW_ID_TRACKLOG` inside the "Tracklog" field as before. I keep the check as `startsWith("Tracklog with 3 trackpoints")`, since the field may add more after that text. If row 0 is not the new transect, or the list is empty, the test fails clearly rather than passing on stale state.

The test needs imports for `CollectionTabsActivity` and `SampleListActivity`. `sensorsTab` and `reopen` are probably still used by other tests in this class, but that needs a look before anything is tidied. The test should pin down four things. Add on Transects opens the tracklog. Recording stops cleanly at three trackpoints. The stored transect is listed. Opening it shows the track summary.